Saving a long matter list fails because the whole list is sent to the background save work as one JSON string. WorkManager caps the size of its input data, so large lists never get stored locally. Lists of any size should be saved.

Right now MatterSaveWorker reads the "matter" input as the JSON text itself and parses it into MatterEntity objects. The MatterViewModel side builds that Data by putting the whole serialized list into putString. A comment there says Data caps its size at Data.MAX_DATA_BYTES, and build() throws when the JSON is longer. So a big list never reaches the worker at all. The fix is to write the JSON to a file in the cache directory and pass only the path under the same "matter" key. The worker then reads the file's text before doing the existing isNullOrEmpty check and parse. If the key is missing, the worker still skips the write and returns success. An empty file should act the same way.

MatterItemSaveWorker, NoteSaveWorker and NoteViewModel need the same switch so that all senders and readers agree on what the value means. Splitting the list across several work requests would also get around the cap, but it is more moving parts than using a file. One edge case is that a missing file makes readText throw. Another is that two detail saves in a row must not overwrite each other's file. A test should save a list larger than the Data cap and check that the rows land in the database.